After a resident sends a request, the next request form they open still holds what they typed and attached for the one just sent. For example, the note and photo from a Renovation request show up again on a new Move in / out form. A fresh request should open with an empty form, so nobody resubmits someone else's note or an old photo by mistake. This should hold even though the forms share state, and the end-to-end requests test should guard against it coming back.

In DeliveryDetailsFragment, a SUCCESS on resultEvent currently sets the open-requests preference and pops back to navigation_requests_and_permissions. The RequestsViewModel is probably scoped wider than a single form, since the same attachments list and note survive into the next DeliveryDetailsFragment. Nothing clears notes, attachments or selectedImages when a request is sent, so they carry over to whatever request type is picked next. The attachment error flag and maxImagesReached carry over as well, so a full image list from the last request could still block adding photos.

My fix is a resetForm method on RequestsViewModel. It sets notes to an empty string, replaces attachments and selectedImages with new empty lists, sets attachmentsError to (false, "") and maxImagesReached to false. The fragment calls it in the SUCCESS branch before navigating away. I could instead clear the state when a form opens, but that would also wipe a form the user backs into on purpose. Clearing only after a successful send keeps in-progress drafts and touches only sent data. Whether other fields, such as dates or phone, also persist needs a look. For now I am limiting the reset to the note and the photo state.

In RequestsFromStartTest I will type "Kitchen tiles" into the extra-details field before submitting. After landing on the requests screen, the test opens Move in / out → Furniture truck, waits for the submit button and asserts that neither the note text nor a "delete button" for a photo is shown. It then presses back twice to reach the requests screen and carries on to check the Open tab as before.